When the server rejects a mobile number posted for the user, for example because the number is already in use, the app still stores it in the user's info as if it had been accepted. Only a number the server accepts should be kept, so the shown profile matches the account.

Right now PostMobileCallback.parseResponse calls super.parseResponse, logs the number, and then writes this.mobile into owner.userInfo.mobile every time. It does this whatever code the server returns, and the comment there says as much. So a failed post still leaves the refused number in userInfo. The fix is to check the parsed response code before writing. The base handler probably sets this.code during super.parseResponse, and "0" is the success value. I compare it as "0".equals(this.code), so a null code counts as a failure and cannot throw.

The log line can stay as it is. The class comment should say the number is kept only once the server accepts it. For the test, I stub postusermobile to fail with code "1", set the phone the sign-in returns, and trigger the head click. Then I assert that the request is sent but the refused number never shows up as AppConfig2's mobile.